The message DAO implementation still depends on a large set of one-off types: a separate continuation class for almost every suspend query, a custom message flow type, and a custom indexed map whose oversized-key batching goes through an unclear helper outside the app's own packages. Those types are being retired, and the transaction runner now lives in the database package. The DAO should build against the standard coroutine, flow and collection types and Room's own utilities. Query text, binding and results must stay exactly as they are, so callers see no change in behaviour.

Right now nearly every suspend override in MessageDaoImpl takes its own continuation subclass: MessageByIdContinuation, LatestMessageContinuation, OlderMessagesContinuation, FindChangesContinuation, SimpleResultContinuation and more. The observable queries return MessageFlow. loadStatusesForMessages takes an IndexedMap, casts its key set to KeySet, reads the backingMap size and iterates with a KeyIterator. When map.c is over 999 it hands the map to com.bumptech.glide.c_2.n with a ResultDispatcher(this, 2). I can't tell from the name what that helper does, and I don't want the status loading to rely on it.

None of these bespoke types adds anything. A Kotlin suspend function compiles to a method that takes a plain kotlin.coroutines.Continuation, and a Kotlin Flow return compiles to kotlinx.coroutines.flow.Flow. So I can widen every parameter to Continuation and every MessageFlow return to Flow. The abstract declarations in MessageStore have to move the same way or the @Override annotations will fail, so that class needs checking alongside this one. TransactionRunner has moved to app.database, and updateMessage keeps calling withTransaction with a DatabaseFunction as before. The MediaComponents converter used for SystemMessageType is now called nullableOrdinal. I'll update its three call sites and keep the null check that binds NULL.

For loadStatusesForMessages I'm switching to ArrayMap<String, ArrayList<MessageStatusEntity>> and reading keySet(), size() and a normal Iterator. That drops both casts. For the over-999 case I could keep a dispatcher object, but Room already ships RelationUtil.recursiveFetchArrayMap for exactly this. I'll pass it a lambda that calls loadStatusesForMessages on each batch and returns Unit, so the same method handles each smaller map. The `true` flag tells it the values are collections. I believe that matches what the old call passed, but it's worth confirming. The statement-building code then only ever sees at most 999 keys. The query-pool local in this method is unused, so it goes.

Behaviour must hold at the edges. An empty key set still returns before any query runs, leaving the map untouched. A map of exactly 999 keys still takes the single-statement path, because the check is strictly greater than 999. The placeholder count equals the key count and binding starts at index 1 in iteration order. The explicit column list still matches the fixed indices 0 to 6 the cursor reads. Rows whose messageMarker isn't a key are still skipped. Keys with no rows keep their lists as they were. A SystemMessageType that converts to null still binds NULL, so those queries return nothing.

Beyond MessageStore, several other places need a look. Callers that built an IndexedMap for this method probably need to build an ArrayMap instead. The ResultDispatcher case 2 branch may be left with no users. Any Kotlin code that referenced the removed continuation or MessageFlow types needs updating. The related loader and row-mapper classes are moving to Room's CursorUtil and the app.database package in the same sweep, so their imports should line up.

Tests should pin down loadStatusesForMessages with no keys (no query, map unchanged), a handful of keys (lists filled, unknown markers ignored), and more than 999 keys, so that every list is filled after batching. A check at exactly 999 keys would catch a boundary slip. For the type-based queries, one case where the converter gives null should confirm an empty result. A round trip through updateMessage and a Flow query confirms the new signatures still run against a real Room database.